Every Robolectric test in the creator and article modules that needs a signed-in user against the fake API server repeats the same setup. Each one starts the server, points the HTTP client at it through a system property, and hand-builds a login record that it pushes into the login manager. This duplication is noisy and easy to get wrong. Starting the server and signing in should each be a single shared step.

Right now MediaCreatorTest's class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to the server's baseUrl. Its @Before logIn builds a UserLoginInfo by hand with qid "2001", a q string, token "T2001" and a fixed mobile number. It then calls setUserInfo and syncCookies on LoginManager.getInstance2(). WebPostLinkTest, TopicDetailTest, TopicPageJobsTest, VoteTopicTest, CommentThreadTest and MinePagesTest repeat the same block almost word for word. Any change to how login state or cookies are set up would have to be made in every copy. The tests already depend on the UserPace helper, so that is the natural place for the shared steps.

I'll add UserPace.serve(store), which starts the server, wires the property and returns the server. I'll also add UserPace.signIn(qid, token), which builds the user and syncs cookies. CommentThreadTest sets a nickname on top of the defaults, so I also need UserPace.user(...) to return a prefilled UserLoginInfo and a signIn(user) overload. After that, the HttpClient, LoginManager and UserLoginInfo imports become unused in files like this one. TopicDetailTest and VoteTopicTest still import LoginManager, so I'll leave it there. The helper has to keep the same q string and mobile values, because some endpoints may read them. The existing tests, run unchanged in behaviour, are the check that the helper reproduces the old setup.